The data-layer callback names are misleading. The method fired when a request comes back with an empty answer is called "finish", which reads like a completion hook. The method fired for a special status code is called "result" in some presenters and "failure" in others, so the same slot has two names with opposite meanings. These names also collide with the view methods the presenters call inside them. The callback methods should be named for the event they report: an empty answer and a status. Every presenter should use the same names, and what each view receives should not change.

Today every request passes an anonymous DataCallback to DataDependence and overrides four methods. Two of them have clear names: onSuccess gets the body and onError gets a message. The other two are the trouble. The no-argument method is called onFinish. In this presenter it forwards to getView().onFeedbackFailure(). In OutletPresenter it calls hideLoading(), and in MessagePresenter and BuyPopupPresenter it calls the view's own onFinish(). The two-argument method takes the data plus an int. It is onResult here and in OutletPresenter, but onFailure(result, whichApiIsFailed) in MessagePresenter and BuyPopupPresenter.

The root problem is naming, not behaviour. A callback named onFinish that fires for an empty answer invites readers to assume it runs after every request. The comment in borrowOne2 already has to explain how the view should read it. Using both onResult and onFailure for the same slot makes the int look like an error code in one file and a result in another. Having onFinish and onResult on both the callback and the view makes the forwarding lines read like no-ops. I'll rename the callback slots to onEmpty and onStatus, because those names describe the triggering event. The view-side names stay exactly as they are: onFeedbackFailure, onResult, onFinish and hideLoading. Only the callback side moves.

I considered keeping the old names and adding the new ones as defaults that delegate, so existing code keeps compiling. I'm rejecting that because it keeps two names for one event, which is the very confusion I'm trying to remove. Every override carries @Override, so a plain rename makes the compiler point to every implementer I miss. That is the safer way to cover files I'm not editing by hand.

This class has a few edge cases. In queryPopup and queryTime the status callback is intentionally empty and must stay that way. In buyPopup the status callback passes the boxed errorCode to the view instead of the response, and the comment there warns the view to check the type. The rename must not touch that body. In borrowOne2, checkDeviceBorrow2, checkDeviceBuyEnable2 and checkDeviceSwapEnable2, the empty-answer path still goes to onFeedbackFailure and the status path still forwards the response object. Each method is a pure rename, and the bodies keep their current logic.

Beyond this file, the DataCallback interface itself has to change. So do the places inside DataDependence, or its helpers, that invoke these methods, which probably dispatch on an empty body and on special status codes and still need a look. OutletPresenter, MessagePresenter and BuyPopupPresenter need the same rename. The new CancelPresenter should be written against the new names from the start. Its shared ViewCallback maps onEmpty to the view's onFinish and onStatus to the view's onResult, which matches how the class comment describes the routing.

A test should pin down the routing rather than the names. With a stubbed DataDependence that triggers the empty-answer callback, RentalPresenter's view should get onFeedbackFailure once. With one that triggers the status callback, the view should get onResult with the response object for the check methods, and with the boxed int for buyPopup. For queryPopup and queryTime, nothing should reach the view on a status callback. Each callback should be a no-op when getView() is null. For CancelPresenter, one test per callback kind should confirm that the matching view method is called with the same argument.